Several utility methods in PermissionUtil, and in other helper classes, store a value in a local variable only to return or use it on the very next line. Static analysis flags these, and they add clutter. The code should read more directly, with behaviour left exactly as it is.

In PermissionUtil, check() calls activity.checkSelfPermission into resultCode and then returns that variable. The two dialog methods build an EglsDialog with builder.create(), keep it in a local named dialog, and call show() on it. Nothing else reads these locals, so they only add noise. The fix is to return the call result directly and to chain builder.create().show(). The same inline-temporary cleanup applies to InputUtil, FileUtil, ResUtil and the EglsDBManager cursor queries, so the codebase ends up consistent.

I am not pulling out helpers or reworking the builder setup, because the goal is a behaviour-neutral tidy-up. The calls and their order stay the same, so there are no new edge cases. Nothing else in these methods refers to those locals. Since behaviour doesn't change, existing tests should pass unchanged. A quick check that check() still returns the permission result and that the dialogs still appear is enough.